The meerkat has no walking animation. Its walk clip never plays because nothing in its per-tick animation handling starts or stops it, so the model glides with legs static while idle and sit clips work. The mod's registration holder is also being renamed to Registrations, so the mob's sound lookups must follow the new name. Otherwise the entity will not compile.

In the tick logic of ModMob, sitAnimationState is started and stopped from isInSittingPose(), and the idle layers are driven only on the client. walkAnimationState has no branch anywhere, so the model never sees a started walk clip. The smallest fix is one call next to the sit handling: walkAnimationState.animateWhen(this.walkAnimation.isMoving(), this.tickCount). This starts the clip when movement begins and stops it when movement ends. I could hand-write a start/stop pair like the sit block, but animateWhen already does exactly that and is harder to get wrong. It runs outside the client-only block, matching where the sit state is handled. The existing comment says walking stops every idle layer, so walk and idle should still not overlap. It is worth checking that the idle reset still reads walkAnimation the same way.

Separately, the sound holder is now Registrations, so the import and the three references change: IDLE for ambient, HURT for hurt and death. The death sound keeps reusing HURT. A test should spawn a meerkat, give it movement, and assert walkAnimationState is started, then stopped once it stands still. It should also check that the ambient and hurt sounds resolve.